WebViewActivity spells out fully qualified class names inline: its superclass, the Firebase DynamicLink builder type, and the FirebaseDynamicLinks entry point. This makes the class declaration and the share-link code long and hard to read, and it departs from how the other activities are being tidied. The code should refer to these types by their short names, with no change in behaviour.

WebViewActivity extends com.jaredrummler.cyanea.app.CyaneaAppCompatActivity by its full name. In the write-up share path, the builder local is declared as com.google.firebase.dynamiclinks.DynamicLink.Builder and filled from com.google.firebase.dynamiclinks.FirebaseDynamicLinks.getInstance().createDynamicLink(). The imports already pull in FirebaseRemoteConfig and other classes by short name, so the qualified names are a readability issue, not a need. I'm doing the same cleanup in HymnPageActivity, MainActivity and HymnUpdateCheckCallback, so this file should match them.

My plan is to import DynamicLink, FirebaseDynamicLinks and CyaneaAppCompatActivity and use the short names in the extends clause and at the builder declaration. I keep it to imports only and don't restructure the link-building code. The odd calls like e.f.a.b.a_2.s and the linkBuilder.c bundle stay exactly as they are. I still need to check that no other class or nested type in this file's package is named DynamicLink or CyaneaAppCompatActivity, because a new import could shadow it or clash with it. There is no behaviour to test. A successful compile, plus checking that the share link for a write-up still carries the same link parameter, is enough.